The native ad landing page activity still relies on the old ad data classes and their method names. The ad model now lives in a new package with a different API. The landing page must keep its current behaviour: a download-type ad opens the click URL with its package name, and a click is tracked only when that open succeeds.

The landing page's JavaScript bridge method nativeButtonClick currently reads the ad through com.cysarel.data.AdInfo and AdManager. It asks isDirectDownload(), and if that is true it calls AppInstallHelper.open with the click URL and package name. When the open succeeds it records the click with AdClickTracker.trackClick. When it fails it shows a short "Download app failed" toast. The ad model is moving into com.cysarel.ad, where AdInfo wraps the host app's cached JSON and AdManager caches ads by parcId. That means this activity's imports and calls have to follow the model, and PlayableADActivity is being moved the same way.

I only switch the imports to com.cysarel.ad and use the names the new API exposes. needsDownload() replaces isDirectDownload(), and AdClickTracker.report replaces trackClick with the same arguments: context, getTrackingUrls(), null. I keep the branch, the open-then-track order and the toast as they are. I still need to confirm that needsDownload() reads the same JSON flag the old check meant, and that report() sends the tracking URLs as trackClick did. A test should pin two things down. When the open succeeds, the tracking URLs are requested. When it fails, no tracking request goes out.